Friend's generated serializer reaches the location field's serializer through FriendLocation's nested $serializer object directly. That only works while FriendLocation is a plain class serialized by a generated $serializer. FriendLocation's serialization is changing, and the same thing is happening to other nested types such as RubricRef, Fare and BuildingRef. Friend needs to keep encoding and decoding its nullable location field at index 7 correctly, using whatever serializer FriendLocation itself declares. The field's wire format and its null handling should stay the same.

Right now Friend's $serializer uses FriendLocation.$serializer.INSTANCE in three places. It appears wrapped in OfflineFlagKey.nullable inside childSerializers at position 7. It is the serializer passed to decodeNullableSerializableElement for case 7 in deserialize. It is also the serializer passed to encodeNullableSerializableElement in serialize, which runs when shouldEncodeElementDefault is true or location is non-null.

That hard reference to the nested $serializer is the problem. If FriendLocation stops exposing one, the reference no longer resolves. If FriendLocation gains a custom serializer, for example a polymorphic one, the reference silently bypasses it. Asking the type for its serializer through FriendLocation.Companion.serializer() covers both cases, and it matches how the sibling types RubricRef, Fare and BuildingRef are being handled. The three sites have to change together. childSerializers has to agree with what deserialize and serialize actually use, or descriptor-driven formats could mismatch.

Some things stay as they are: the nullable wrapping, the seenMask bit 128 for index 7, the encode guard and the cast to FriendLocation. I still need to confirm that FriendLocation has a Companion with serializer() and check whether anything else still refers to FriendLocation.$serializer. A test should round-trip a Friend with a non-null location and with a null location, and check that the location element's descriptor in childSerializers matches the serializer FriendLocation declares.